The chip helpers in ui.chip do not build against the published Material Components library. They call ChipGroup and Chip members by short, unclear names such as `c`, `i` and `setOnCheckedChangeListenerInternal`, which the library does not expose under those names. The hierarchy listener should register added chips with their group and detach them on removal through the library's real API, with its behaviour left as it is.

Today the listener checks `view2.getId() == -1` and gives such a chip `View.generateViewId()`. It also reads a `WeakHashMap` from `ViewCompat.a` that is never used. A chip that is already checked is passed to `((ChipGroup) view).c(...)`. Then `chipGroup.i` is attached through `chip.setOnCheckedChangeListenerInternal`, and on removal that listener is set to null. Probably `c` is the public `check(int)` and `i` is the group's private `checkedStateTracker`. `setOnCheckedChangeListenerInternal` is package-private in `com.google.android.material.chip`, so it can't be called from ui.chip. The dead `ViewCompat.a` line goes too, since that field is unclear and nothing uses it.

I'll call `check(chip.getId())` directly because it is public. For the other two members I'll route through a small accessor class in the `com.google.android.material.chip` package. It forwards the package-private setter directly and reads `checkedStateTracker` by reflection. ChipGroupCheckListener and ChipAccessibilityHelper need the same kind of access, so one shared class is better than reflection copied into each helper. Reflection on a private field name is fragile, so the accessor should fail loudly rather than return null quietly. A test should add a pre-checked chip with no id to a ChipGroup. It should then assert that the chip has an id and is the group's checked chip, that later toggles reach the group, and that a removed chip no longer updates the group.